Updating a general entry answers every failure with 409 Conflict, even a lost database connection, because each error is treated as a duplicate key. An exception without a message even escapes the controller. Only real duplicate key errors should get 409; everything else should get 500.

Today the catch block in the general update endpoint passes every exception's message to mongoDBErrorHandler.handleDuplicateKeyError. That handler always throws DuplicateKeyException, so the inner catch turns every failure into a 409, and the 500 response after it is never reached. Timeouts and illegal states look like conflicts to the client. When the message is null, the handler's pattern matcher throws NullPointerException, which leaves the method. The cause is that the call is unconditional. I will guard it with a type check on Spring's org.springframework.dao.DuplicateKeyException. I write the fully qualified name because it is unclear which DuplicateKeyException the existing catch refers to. Non-duplicate errors then fall through to the 500 response, and a null message reaches the matcher only from a duplicate key error.

The same block is copied in the Product, Customer, Vehicle and Supplier controllers, so each needs the same guard. The Vehicle row in the parameterized HelperServiceTest now expects 500 for an unknown update, not 409. A test should pin down two cases: a non-duplicate data access failure and a message-less IllegalStateException both give 500.